The transfer process fragment no longer matches the contract of its base transfers receipt dialog, which it now imports from the app.receipt.transfer package. Its flow accessor and success callback need to fit that contract so the fragment and its transfer and thank-you coroutines build and behave as before.

Today TransferProcessFragment overrides a getTransferProcessFlow() function that returns dialogFlow, and its onSuccess takes a nullable endPoint before handing it to EndpointTransferCoroutine. The base dialog probably now exposes the flow as an overridable property and declares onSuccess with a non-null String, so these overrides no longer line up. I will override the property with a getter that returns dialogFlow rather than storing a value once. The getter keeps returning whatever dialogFlow holds at the moment it is read, as the old function did. I also need the explicit import of AbstractTransfersReceiptDialog.

The result stays nullable, so callers must keep their safe calls. EndpointTransferCoroutine and ThankYouPageCoroutine both call the old function and have to switch to the property. When there is no flow, their behaviour stays the same. The category flag still defaults to false, the thank-you page is silently not shown, and error events are not logged. A test should check that the property mirrors dialogFlow, including when it is null. It should also check that onSuccess starts no request when baseActivity is null.